The chat room fragment subcomponent for MessageMenuFragment, like its sibling subcomponents in the di package, is still built on the project's own Injector interface and its Factory. It should use Dagger's standard Android injector contract instead, so that it fits the framework's injection machinery consistently with the rest.

Right now ChatRoomFragmentSubcomponent extends net.pelvevik.androidcolocator.injection.Injector for MessageMenuFragment, and its nested Builder extends Injector.Factory of the same type. Other subcomponents in the same package, including MeFragmentSubcomponent, WebSubcomponent, MeetingSubcomponent and ChatRoomActivitySubcomponent, are being moved to dagger.android.AndroidInjector and AndroidInjector.Factory together. This one should match, otherwise it ends up as the odd one out on a different contract. The change is small: swap the import and the two supertypes while keeping the interface name, the generic argument and the Builder name.

I keep the Javadoc wording that mentions Injector.Factory, as the sibling files do. Anything that used these subcomponents through the homegrown Injector type, such as the module that binds the Builder into a factory map, probably has to move to AndroidInjector.Factory too, and I still need to check that. Whether the homegrown Injector interface can be deleted also needs checking. A test should confirm that the graph compiles and that MessageMenuFragment receives its dependencies through Dagger's injector.